In the admin dashboard, the code that hides signature type buttons uses unclear variable names (`fays`, `tikes`) for the role/button string pairs stored in `signatureTypes`. Readers cannot tell what the array holds. Rename these so the intent is obvious, with behavior unchanged.

The dashboard iterates `signatureTypes` twice. In the first loop, each entry's value is a two-element String array: index 0 is the permission role and index 1 is the button placeholder name. A button is hidden when the session lacks that permission or `ssiO.isTypeEnabled(type)` returns false. Further down, a second loop over `signatureTypes.values()` hides every button unconditionally. The lambda parameter and the loop variable are named `fays` and `tikes`, names whose meaning is unclear. A reader has to infer from the indexing what the array contains.

I will use one descriptive name, `roleAndButton`, in both places so the two loops read consistently and match the existing comment. The variables are local, so nothing outside these blocks is affected and no other file needs to change. Since the logic is identical, I don't need a new test. If tests already cover which `%button%` placeholders end up in `hide`, they should still pass unchanged.